The scroll calls on NestedScrollView use opaque short method names, `u(...)` and `v(...)`. It is hard to tell what each call does or whether it animates. These calls should use NestedScrollView's public smooth-scroll methods, so scrolling stays animated and the intent is readable.

In UiTaskRunnable, keeping a focused view clear of the scroll edges goes through `nestedScrollView.u(0, delta, false)`. The delta is `(viewBottom - scrollBottom) + 120` when `viewBottom > scrollBottom - 80`. Otherwise, when `viewTop < scrollTop + 80`, it is `(viewTop - scrollTop) - 120`. The name `u` says nothing. From the arguments it is probably the internal relative smooth-scroll with an extra boolean flag, so the public `smoothScrollBy(0, delta)` is the natural replacement. The deltas and the 80 and 120 thresholds stay exactly the same. I have not confirmed what the `false` flag does, so its meaning still needs a look. The worry is that the public method passes a different value.

The absolute calls `v(y)` in the series-item handlers, key listener, selection callback and prefetch task become `smoothScrollTo(0, y)`. The same targets are kept, including the clamp to zero in PrefetchTask. A test should check that a focused view near the bottom or top edge triggers a smooth scroll by the same signed delta as before.